The members injector for TemTreasureManagerPresenter does not line up with the rest of the dependency-injection wiring. It declares itself against an interface named g_2 and an app-manager type named d_2, and neither name is clear; the rest of the app expects Dagger's members-injector contract and the framework's AppManager. It also writes the error handler into a presenter field named errorHandler, which is probably not the name the presenter uses. The injector should compile against the real types and set all four dependencies on the fields the presenter actually has.

Today TemTreasureManagerPresenter_MembersInjector holds four providers: RxErrorHandler, Application, ImageLoader, and a d_2 standing for the app manager. It implements an interface g_2 imported from r2. injectMembers pulls a value from each provider and hands it to a static setter. Each setter writes one field on the presenter. The class comment says TemTreasureManagerPresenterFactory calls those setters directly, so their signatures matter beyond this class.

The names d_2 and g_2 are unclear, and they do not match what the injection graph works with. The component should see a dagger.MembersInjector, and the app-manager binding should be com.jess.arms.integration.AppManager. So the fix is mainly about types. I replace g_2 with MembersInjector in the implements clause and in the return type of create(). I replace d_2 with AppManager in the provider field, the constructor, create(), and injectAppManager. The injection behaviour stays the same: the same four providers are resolved in the same order.

The one non-type change is the error-handler field. The setter assigns instance.errorHandler, but the presenter probably declares that field as rxErrorHandler, so I point injectErrorHandler there. I could rename the field on the presenter to errorHandler instead. I would rather treat the presenter as the source of truth, because the sibling injectors follow their own presenters' naming. JuniorHomePresenter's injector writes to mErrorHandler, mApplication, mImageLoader and mAppManager. AboutPresenter's injector keeps imageLoader and appManager. So there is no single convention to enforce, and each injector should match its presenter. The application, imageLoader and appManager assignments here keep their names, and I still need to confirm those names against TemTreasureManagerPresenter.

Because the factory calls injectAppManager directly, the parameter type changing from d_2 to AppManager means the factory's own provider has to be typed as AppManager too. I still need to look at it, along with the Dagger module or component that supplies the app-manager binding. The other presenter injectors in this package are getting the same type update, so the whole set should compile together. Any code still passing a d_2 will fail at compile time rather than at runtime, which is what I want.

A test should build the injector with a stub or mock provider for each dependency and call injectMembers on a fresh TemTreasureManagerPresenter. It should then assert that rxErrorHandler, application, imageLoader and appManager each hold exactly the instance their provider returned. It should also call injectErrorHandler on its own, to pin down that it targets rxErrorHandler. Finally, it should check that create() returns a MembersInjector that behaves the same as the constructor.